The skin-change screen no longer builds. The skin presenter, its view contract and the night-mode manager it depends on have moved to new packages, and their methods have been renamed. The old imports and calls in this screen now point at names that do not exist. The screen needs to work as it did before, against the current APIs: listing skins, unlocking (now "exchanging") a skin after the confirmation dialog, switching night mode, and drawing the bordered skin swatches. The sibling skin screen needs the same treatment. Until both are fixed the common video module cannot compile.

This activity implements `SkinTypesView` and talks to a `SkinPresenter`, both imported from the old `feature.common.mvp.skin` package. The view callback it overrides is `onSkinTypesLoaded`, which records that the skins changed and stores the new skin types on `User`. The confirmation dialog's positive button calls `presenter.unlockSkin(skinId)`. When no bitmap is available, night mode is switched through `NightModeManager.getInstance().setNightMode(mode)` from `basic.theme`. All of these names are now stale.

The presenter trio now lives in `video.skin.exchange`. The callback is `onSkinExchanged` and the action is `exchangeSkin`. Night mode is handled by `NightModeConfig` in `basic.night`, whose setter is `setMode`. For that import I keep an alias, `NightModeConfig as NightModeManager`, so the rest of the file's uses keep reading the same. Renaming every use site would be noisier and touch more lines. The other skin activity gets the identical import and call-site treatment, so the two stay in step. The callback body itself doesn't change: it still sets the flag and pushes `skinTypes` into `User`.

Two smaller compile issues surface in the adapter code. First, the list built from `SkinItemWrapper` instances gets `NIGHT_SKIN` inserted at index 1. With plain `toMutableList()`, the element type is probably inferred as the wrapper type, which rejects that insert. I give it an explicit `toMutableList<SkinItem>()` so the list takes both. Second, the swatch drawable's `strokeWidth` and `strokeColors` are assigned as properties. The drawable apparently no longer exposes these as Kotlin-assignable properties, so I call `setStrokeWidth` and `setStrokeColors` explicitly, with the same 1dp width and `0xffcccccc` colour. The white fill for bordered items and `skinItem.color` for the rest stay as they are.

The same things can go wrong in both activities. Each must implement the callback under its new name; otherwise the view contract isn't satisfied, or a stale override fails to compile. Each must call `exchangeSkin` at every place that used `unlockSkin`. In the other activity that includes the zero-score shortcut that skips the dialog. Any other callers of the old presenter package or of `setNightMode` elsewhere in the project still need a look.

For tests, I'd pin down three things. Confirming the dialog should trigger an exchange request. A successful exchange should mark the skins as changed and update the user's skin types. The list should show the night skin at position 1 alongside the wrapped items.